The login screen misbehaves in several ways. It moves on to the next screen after the reqCode 9 request even when the server reports a failure. It crashes when the user-level details come back empty. It shows no message when the reqCode 9 request fails on the network. It crashes when the user taps empty space while no input field has focus. Login should only proceed on a real success, fail gracefully otherwise, and never crash on these ordinary situations.

In the reqCode 9 branch of the success callback, `startActivitys()` runs unconditionally and only then is the response handed to `disposeResult`. So any reply, including an error, navigates away. I want to read the "Code" field with `SmallFunction.getHttpBackString` and start the next activity only when it equals "1". I compare with `"1".equals(...)` so that a missing field, which probably comes back as null, simply means no navigation. `disposeResult` still runs either way, so whatever error handling it does stays in place.

Further down, `userLevelInfo.get(0)` assumes `SmallFunction.NewlistKeyMaps` always returns a non-empty list. A null or empty "userdetails" would throw. I only set the application's level info and the "LevelIntegralInfo" preference when the list has an entry. On the failure side, only reqCode 3 dismisses the loading dialog and shows "网络不给力". A failed reqCode 9 request probably leaves the dialog spinning, so I extend that condition to cover 9 as well.

`onTouchEvent` calls `getCurrentFocus().getWindowToken()`. When nothing has focus this throws a NullPointerException. I take the focused view into a local, return false if it is null, and otherwise hide the keyboard as before.

The test in LoginActivtyTest should send an ACTION_DOWN touch before any field has focus and check that nothing throws. The existing wrong-password and right-password flow then pins down that navigation still works on success.